The video/diagram list fragment is hard to read and maintain. Event-bus registration, the login-event subscription, the network check and the offline toast all go through calls with unclear short names. User, banner-ad and resource helpers are imported from packages that do not match the ones the sibling fragments and adapter are moving to.

I want the fragment to use the same readable library calls and the same shared helper classes as the rest of the screens. Nothing the user sees should change: login gating, ad visibility, tab switching and the offline cache fallback all behave as they do today.

Right now `VideoListF` registers itself in `initViews` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. `onLoginEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. The picture-list offline branch reports "无网络" through `f.d.a.a.m_2.l`, and both loaders check connectivity with `NetworkUtils.i()`. It is unclear what these names are just from reading them. Still, the pairing (register/unregister, an annotated subscriber with a `ThreadMode`) clearly reads as the greenrobot event bus. The `ThreadMode` type is probably already imported from `org.greenrobot.eventbus`. So I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, use `NetworkUtils.isConnected()`, and use `ToastUtils.showShort` for the message.

The helper imports are the other half of the problem. This file pulls `UserManager` from `app.core.common.user`, `BannerAdLoader` from `app.core.common.ads` and `ResUtils` from `app.common`. `D3F` and `KeDuNewF` use `app.user.UserManager` and `app.ads.TTAdManager`, and all of these are moving to `app.user.UserStore` and `app.ads.BannerAdManager`. The files disagree today, so I'll move this one onto the same set: `UserStore.getPerson()`, `new BannerAdManager().loadBannerAd(...)` with the same four arguments, and `ResourceUtil.getColor` for the tab colours. I could keep a local alias or wrapper for the old names, but that would keep the split alive. A straight rename at each call site is smaller and keeps every screen reading the same way.

Behaviour must not move, so I'll keep every condition exactly as written:
- The ad container is shown for no person, a null state or state 0.
- The banner request always runs, with its ID picked only by `App.adPlatform`.
- `onLoginEvent` acts only on flag 1. It reloads the video list, then hides and clears the ad only for a state above 1.
- The picture loader bails out to the login button when there is no person or no token.
- The video loader's logged-out path still leaves the refreshing state alone.
- The offline fallbacks still read from `SpHelper.getString2`.

The login-prompt strings stay as they are. The offline message keeps the text "无网络", shown as a short toast.

There are edge cases around the event bus. greenrobot's `register` complains if the class has no `@Subscribe` method, so `onLoginEvent` must keep the annotation and stay public. Registration stays in `initViews` and unregistration stays in `onDestroy`, the same lifecycle points as before. That way `onLoginEvent` is still only reachable between the two, as the existing comment says. I won't restructure that pairing here. `onLoginEvent` calls `loadVideoList` and touches `adContainer`, so keeping delivery on `ThreadMode.MAIN` matters.

Other places need the same treatment. `D3F`, `KeDuNewF` and `D3Adapter` get the matching renames, including `NetworkUtils.isConnected()` in the adapter's click handler. `KeDuNewF` also needs its expression evaluation and toasts switched over. The remaining callers of the old user, ad and resource helpers still need a look, so that nothing keeps referring to the old packages once the new classes are the only ones. The build dependencies also need to expose EventBus, utilcode's `ToastUtils` and the new helper classes under these names.

A test should pin down these behaviours:
- Posting a `LoginEvent` with flag 1 reaches the fragment while it is alive and triggers a video reload.
- A person with state 2 ends up with the ad container gone and empty.
- State 1 leaves the ad container untouched.
- After `onDestroy`, further events are not delivered.
- With no connection and an empty picture cache, the "无网络" toast appears and the spinner stops.
- With no person or token, both lists stay hidden behind the login button.